This activity base no longer builds against the shared base activity and the relocated fragment classes. Theme tags must still reach the screen's views. Fragments need a way to ask their hosting screen to show another fragment, while screens without fragments stay unaffected.

Right now `applySystemBarStyle` passes `rootView` to `ViewTagManagerCompat.applyTags`. The shared parent and the sibling activities now use `contentView`, so I switch this call to `contentView` as well. The status and navigation bar call after it stays as it is. `BaseFragment` now lives in the `base` package, so the import has to follow.

For fragment navigation I add a `showFragment(BaseFragment, boolean)` method with an empty body, and document that only SamplerLibraryActivity hosts fragments. I could make it abstract, but that would force every screen to implement something most of them cannot do. I could also leave it out and rely on casts. `LibraryCategoryFragment` already casts to SamplerLibraryActivity, but other callers that only hold the base type probably still need the method in order to compile.

The trade-off is that calling it on a screen without fragments silently does nothing. I still need to check that SamplerLibraryActivity really overrides it with this exact signature. A test should pin down two things: tags are applied to `contentView`, and a call on a plain screen has no effect, while SamplerLibraryActivity actually shows the fragment.